On the doorbell's motion-detection screen, turning the time-schedule switch off and saving has no effect. The plan sent to the device is always marked "in use", so the schedule can never be disabled from the app. Saving should send the plan as not in use when the switch is off, and keep the chosen times and days either way.

Today setDetectTime in the presenter builds a single SingleTimePlan with plan_no 1 and hard-codes status 1. The switch state never reaches it. The activity's toggle listener on motionTimeStb is empty, and the status reported by onGetMotionTimeState only sets the toggle's checked state. So nothing anywhere lets a disabled plan go out. The last parameter is weekCount, which is passed through unchecked against week.length. The activity supplies weeksList.size(), so the two agree now, but only by convention.

I'll repurpose that last parameter as an on flag (1 or 0) and use it for setStatus. week_count will come from week.length, which removes the need to keep two values in sync. The interface method probably needs the same signature change, and any other callers still need a look. In the activity I'll track a timeOn field. It is set from the toggle listener and from the state loaded via onGetMotionTimeState, so if the user saves without touching the switch, the device's current state is kept. The call then passes timeOn ? 1 : 0. A test should save once with the switch on and expect status=1. It should then switch off, save again, and expect status=0 with the same times, week_count=1 and week=[1].